The common base classes have their names swapped. Dialogs such as PromptDialog extend BaseFragment, while page fragments like ShopFragment and OrderFragment extend BaseDialogFragment. This misleads anyone choosing a base class. Dialogs should extend a base whose name says "dialog", and pages should extend BaseFragment.

Today PromptDialog extends BaseFragment. In common.view, that class actually wraps the library's BaseDialogFragment (imported under the alias LibBaseFragment) and routes its dialogs into the child fragment manager. Meanwhile, common's BaseDialogFragment is built on LazyFragment and is what the page fragments use. So the behaviour is right, but the names are swapped. I want to swap the two bodies so that BaseFragment sits on LazyFragment. The dialog base then moves to a new name, BaseDialog. I pick that name instead of keeping BaseDialogFragment because the latter clashes with the library class it extends, which is exactly why the alias existed.

For PromptDialog, only the import and the superclass change. BaseDialog has the same body that BaseFragment had, so initData, Builder and the self-closing on recreation behave as before. The same switch applies to LoadingDialog, LocationPermissionPromptDialog and InputDialog, and ShopFragment and OrderFragment move to BaseFragment. Any other subclasses in the project still need a look. A build plus a check that PromptDialog still shows as a dialog, and that the pages still load lazily, should pin this down.